When a user logs in but the server returns no payout (withdraw) way, the app should still finish the login and open the main screen. The login token should be stored, and the stored withdraw type should stay empty. Users without a configured payout method must not get stuck at the splash screen.

FullscreenActivityTest already covers the usual first start: the splash log is sent and the first-start flag and code are stored. Nothing covers a login answer whose withdraw type is missing. I suspect the login handling reads withdraw_type from the response and probably fails or stops when it is null, so the user never reaches the main screen. The fix should treat a missing payout way as a normal case. The login should still save the token and store no withdraw type, and it should not invent a default value.

The fake server lets me set newUsersWithdrawType to null before startMain runs. The new test then checks two things. UserManager's login token must equal the token the server gave that user. getWithdraw_type must return null. This pins down that a missing payout way neither breaks the login nor gets filled with some value. The exact fix in the login path still needs a look.